The generated view-binding classes, such as the one for the empty_control_video layout, rely on unclearly named types: o0_2 and q0_2 for nullness, b_2 as the implemented interface, c_2.a for child lookup, and ids read from R.ViewIds. Code and tools that expect the standard AndroidX view-binding contract cannot treat these classes as ordinary bindings, and the nullness annotations mean nothing to lint or Kotlin callers. I want every binding class to use the standard AndroidX annotations, view-binding interface and child lookup, and to read ids from R.id, while behaving exactly as it does today.

Today the binding for empty_control_video keeps a RelativeLayout root and a FrameLayout surfaceContainer, both marked with o0_2. The two-argument-plus-flag inflate marks its parent with q0_2, and the class implements b_2. bind calls c_2.a(rootView, R.ViewIds.surface_container), casts the result, and on null records that id and leaves the labelled missingId block. The code after that block is not part of this edit, so whatever it does with the id should stay the same. The logic is sound. The problem is that every dependency has an unclear name, and the ids come from R.ViewIds rather than the usual R.id.

My plan is to swap each dependency for its standard equivalent. o0_2 becomes androidx.annotation.NonNull and q0_2 becomes Nullable, which matches where they sit: the parent is the only parameter that can be null. b_2 becomes androidx.viewbinding.ViewBinding, since getRoot is already an @Override. c_2.a becomes ViewBindings.findChildViewById, and R.ViewIds becomes R.id. I could keep the odd types and add adapters, but that leaves two parallel contracts in place. A plain rename keeps the control flow, field order, casts and comments exactly as they are.

The key risk is lookup semantics. I still need to confirm that c_2.a behaves like findChildViewById and does not, for example, match the root view itself. If they differ, a layout whose root carries the id would start failing. I also need to check that R.id actually contains surface_container, tab_icon, tv_cancel and the other ids, and that the AndroidX annotation and viewbinding artifacts are on the module's classpath. The same conversion applies to the other binding classes, including FootTablayoutItemBinding, FinishPopBinding and FragmentAgeBinding. Any caller typed against b_2 probably needs a look too.

A test should inflate empty_control_video and check three things: getRoot returns a RelativeLayout, surfaceContainer is non-null, and a null parent still works. Binding a view that lacks surface_container should still throw, reporting the surface_container id. For the multi-view bindings, a test should confirm that when several views are missing, the first one in field order is still the one reported.